The "top up wallet" bottom sheet, shown when the user lacks an asset or balance on a chain, reads in the wrong order: the funding buttons come before the explanation. It should show its title first, then the subtitle saying what is missing, then the ways to fund the wallet. That way users understand the problem before they are offered fixes.

In ExchangeLayoutTest I already check that the not_enough_asset_on_chain and not_enough_balance_on_chain strings format with the asset and chain names ("ETH", "Ethereum"). I don't yet check where that subtitle sits in the sheet. The layout behind FragmentBottomSheetTopUpWalletBinding currently puts the ramping, transfer-between-wallets and receive-QR buttons above the text. The probable cause is the view order or the constraints in that layout file, so the fix belongs there. The buttons should stack below the title and subtitle, and I shouldn't rework the fragment code. I still need to look at whether any constraints or visibility toggles in code assume the old order.

The test should inflate the sheet and lay it out at a phone-like size, 411 by 600 dp, using the existing laidOut helper. It asserts that the title's bottom is at or above the subtitle's top. It also asserts that each of auxiliaryOpenRampingButton, transferEthBetweenWalletsButton and openReceiveQrButton starts at or below the subtitle's bottom. I use non-strict comparisons so that touching edges with zero margin still pass. I don't fix the order among the buttons, because the complaint is only that they came first.